The resize-handle code in TextLayer carries misleading names. A cached value is called "one dp" but is actually computed from 2 dp. The method that builds the handle rectangles is named as if it builds eight of them, yet it returns a single square at the bottom-right corner. This makes the handle sizing and hit-testing hard to reason about. Please rename things so the names say what they hold and do. While there, drop the redundant casts nearby. Nothing about how the layer draws or responds to touches should change.

Right now TextLayer keeps a static transient Float named oneDp. The accessor getOneDp lazily fills it with DisplayUtil.dpToPx(context.getResources(), 2.0F). Its own Javadoc already says it is converted from 2 dp, so the name disagrees with the value. Every caller multiplies it: the handle size is getOneDp × 10 and the handle stroke width is getOneDp × 1. A reader sees "one dp times ten" and reads it as 10 dp, which is wrong. The fix is to make the name say two dp, so the field becomes twoDp and the accessor getTwoDp. I could instead change the value to 1 dp to match the name. That would shrink the handles and their touch target on screen, and the task says behaviour must not change, so I rename rather than re-value.

The same applies to generateEightRects. The name suggests eight handles around the rectangle, perhaps from an earlier layout. The body only adds one square whose top-left corner is the bottom-right corner of the position rect. It still returns a List, and getIntersectedRect iterates over a List, so I keep the return type and only rename the method to generateHandleRects. The local eightRects becomes handleRects. In the draw routine, the local em also becomes handleRects, since "em" tells the reader nothing. The null checks stay exactly as they are. The method still returns null when the position, the state or the state's position is null, and the drawing loop still guards against that.

Two small cleanups fit the same pass. In the nearest-rect loop, rectangle.centerX() and centerY() already return int, so the (int) casts add noise. In getBackgroundStyleRect, the (double) cast inside Math.sqrt is also redundant because the int expression widens automatically. Removing that cast doesn't touch the order of evaluation. The multiplication and addition still happen in int arithmetic first, so any overflow behaviour is unchanged. I'm not trying to fix that here.

Nothing else needs to move with this. Both renamed members are private, and the static field is transient, so Parcelable serialization doesn't include it. I still need a look at whether anything reflects on these names, but that is unlikely. There are two call sites for the accessor, the handle-size computation and the stroke width in the draw method, plus the Javadoc reference. There are two for the generator: the draw method and the public getIntersectedRect override. The public override's signature doesn't change. The Javadoc on the generator mentions getOneDp, so I update that text too. I leave the Javadoc note that the first context's density is cached for all later instances. Fixing that static caching is a separate concern.

One subtlety is that draw uses this.context while the generator takes a context parameter. The rename doesn't change which context supplies the density. Because the value is cached statically, whichever is used first still wins, as it does today.

For testing, the goal is to pin down that behaviour is identical. The handle rect for a known position should still start at (left + width, top + height) and extend by 10 × dpToPx(2) on each side. getIntersectedRect should still return the same index for a touch near that square and the same result for a far touch. getBackgroundStyleRect should give the same RectF for sample widths and heights.